Tidy up the time trial game screen so the code says what it means, without changing behaviour. In onResume, the local holding the stored "user.enabled.volume" flag is called muteUser, yet it is true when sound is on. The existing comment has to explain this, and the check reads backwards. The screen also puts a non-null assertion on every read of the current question, although that value is never expected to be null. This adds clutter and likely compiler warnings. This matches the naming and cleanup pass going on in the sibling game and daily quiz screens.

Right now onResume reads "user.enabled.volume" with a default of true into a value named muteUser. It then shows the muted icon and sets the "mute" tag when that value is false. The comment above it already warns that the stored flag is true when sound is on. A name that says "mute" for a value meaning "sound enabled" means every reader has to flip the logic in their head. The !muteUser check looks like "if the user is not muted, show muted", which is the opposite of what happens.

I considered inverting the logic instead, so the local really holds "muted". That would mean negating the stored value on read and flipping the branch. It adds a step and puts this screen out of step with the way DailyQuizGameActivity writes the same key: true when it unmutes and false when it mutes. Renaming the local to isVolumeEnabled keeps the stored meaning, the default of true, the condition and both branches exactly as they are. Only the name changes, and it now agrees with the comment.

The second issue is the `question!!` assertions. They appear in the logAnswer request after an answer, in handleCorrectAnswer and handleWrongAnswer when sending events, in setNewQuestion for the question and option texts, in the delayed handler block, in setTextSizesForQuestion, when saving currentQuestionText, and in the retry button of the API failure dialog. ArcadeGameActivity, which also extends QuestionActivity, already reads question.points with no assertion. That suggests the property is declared non-nullable in the base class, which makes every `!!` here redundant. I still need to confirm that declaration before dropping them. If it were nullable, plain access would not compile on a mutable property and I would have to handle null for real instead.

Six of these reads sit inside two lambdas that run later: the handler.postDelayed block with its 1000 ms delay, and the "try again" click listener. Removing the assertion does not change when the property is read. It is still read when the lambda runs, so it still picks up whichever question is current at that moment. If the property is lateinit, an access before the first assignment would fail with an uninitialized-property error instead of a null-pointer error. Either way the result is the same crash path, so there is no behavioural difference worth guarding.

Nothing else in this file depends on the old name. muteUser is a local inside onResume, so the rename stays contained. The sibling screens are getting the same treatment: clearer names for the exit dialog, the seconds-left value and the coins text in ArcadeGameActivity, and a layout manager name that no longer claims to be horizontal. Other parts of the cleanup use the synthetic imageViewVolume directly instead of a second findViewById, and typed findViewById calls instead of casts. I'll keep this file consistent with that pass and won't widen its scope.

Since the intent is zero behaviour change, a test should lock that down. With "user.enabled.volume" stored as false, onResume should leave imageViewVolume showing ic_volume_muted with tag "mute". With it true or absent, it should take the other branch. A correct and a wrong answer should still send the question's id to the correct-answer and wrong-answer events and to logAnswer. The retry path should still pass selectedOption and remainingDuration. The question and option texts, and the 15 versus 20 text size chosen by the 130-character check, should come out the same as before.